Parsed server packets, LoginFailedPacket among them, still build on the older ResponseHandler base and take IncomingPacket. Other parsers already build on ParsedPacket and InboundPacket. They should all share one parsed-packet base and one inbound-packet type, so parsing and dispatch code stop dealing with two parallel hierarchies.

LoginFailedPacket currently extends ResponseHandler, and its package-private constructor takes an IncomingPacket and passes it to super along with PacketType.LoginFailed. It also imports LogModule from com.zalrelix.eim.dev as a top-level type. The wider move is to make every parsed packet share one base, Packet3, and read from InboundPacket. Packet classes such as ContactMovePacket, UserDetailsPacket, PhotoShareInvite and SkinPacket are going through the same swap, and the ParsedPacket-based ones like PictureOwnerRequest are moving onto Packet3 as well. So in this file I change the superclass to Packet3 and the constructor parameter to InboundPacket. LogModule now lives nested inside EIMLogger, so I point the import at EIMLogger.LogModule.

The pair-scanning body should stay as it is, so the last readable value for a repeated key still wins. If it calls getMessageType() on the packet, it probably has to become getAction(), as in the sibling parsers. The caller that constructs LoginFailedPacket also needs a look, since it must now pass an InboundPacket. A test should feed a login-failed packet with repeated keys and check that the last readable value is kept and the recipient is still reported.